The banner setup code inside BannerHost is much harder to read than it should be. Every call on the banner view or the ad container is wrapped in a temporary local variable plus its own null check, which is why names like bannerView2, bannerView3, bannerView4 and adContainer2 exist. clearAdContainer is written the same way. I want this code tidied into plain idiomatic Kotlin. Ad behaviour must stay exactly as it is: the same steps in the same order, with a missing view or container still skipped quietly. The aim is that the ad logic can be followed at a glance.

Right now the banner setup does its work in a fixed order. It destroys any previous banner, creates a new AdView, sets adUnitId, clears the container, adds the banner, computes the size with getBannerAdSize, sets adSize, builds the InMobi extras and the AdRequest, attaches an AdListener that logs analytics in onAdLoaded, and finally calls loadAd. Each of the accessor calls that follow is written as a fresh local copy and a null check. Nothing is wrong with how it behaves. It is just heavy to read, and the numbered locals make it look as if several different views are involved when there is only one.

Kotlin's safe-call assignment and safe-call invocation express the same thing directly. h.getBannerView()?.adUnitId = ... only assigns when the getter returns a non-null value, and that is exactly what each if-block does now. I am keeping a fresh getter call at every step rather than pulling the banner into one local at the top. The existing code calls getBannerView() again every time, and swapping that for a single val would quietly change semantics if the host replaced the view partway through. Keeping per-step calls keeps the change purely syntactic. The two container calls stay separate for the same reason: removeAllViews first, then addView(h.getBannerView()).

There are edge cases to check. adSize!! stays as it is, so a null result from getBannerAdSize still throws, and the assignment only happens when the banner is non-null, as before. The listener object is only built inside the safe-call assignment. In the current code it is also only created inside the non-null branch, so nothing is allocated differently. The comments about clearing the container and computing the size after attachment move along with the code they describe. clearAdContainer shrinks to a single safe-call line.

This file needs no other changes. Callers only see BannerHost's interface, and that stays the same. A test should confirm the call order on a fake BannerHost: unit id, then clear, then add, then size, then listener, then loadAd. It should also confirm that a null container or a null banner view is skipped without throwing, apart from the existing adSize!! behaviour.